In the marketing tool's query list, rows of type 3, 4 or 5 (and any other type) can show column headings that belong to type 1 or type 2. This happens when the row's view is reused after a type 1 or 2 row. Every row should show its own correct headings no matter how views are recycled, so the list does not mislead users.

Inside MyListAdapter's convert, the switch on item.getType() sets the icon and title for rows of types 1 to 5. Only cases 1 and 2 also write the two column headings, textView11 and textView13. BaseQuickAdapter recycles its view holders, so when a holder that last showed a type 1 or 2 row is bound to a type 3–5 row, those headings keep the poster-style text. A row of any other type keeps it too. The fix is to restore the headings to their default before the switch runs. Cases 1 and 2 then override them as before.

I could hard-code the defaults in string resources, but I don't want to duplicate what the layout defines. Instead, the first time I see each TextView, I stash its inflated text in its tag. That text is still pristine then, because the switch hasn't written to it yet. On every bind I reset from that tag. The tag is per view, so it survives recycling. This assumes nothing else in the project uses setTag on those two views, which still needs a look. A test should bind a type 1 item and then a type 3 item to the same holder, and check that both headings show the layout's original text.